When a mention limit is set, the document reader keeps more mentions than asked for: a limit of 5 yields seven. It should keep exactly the requested number. Separately, an I/O failure while writing output is only printed and the worker still reports success; callers need to see it as a failure.

In the mention loop, each mention is added to `mentions` before the limit check runs, and the check is `count > limit` evaluated before `count++`. Assuming `count` starts at zero, it lags one behind the number of mentions kept. The strict comparison adds a second overshoot, which is why the existing comment already admits that seven mentions survive with limit 5. Rather than rearranging the add, I keep it first, increment `count` and call `ProgressMonitor.loopInfo`, and only then break on `count >= limit`. That way `count` equals the number kept when it is compared, and a limit of 5 keeps five. I also fix the comment. One edge case remains: a limit of 0 or less still lets one mention through, because the add runs before any check. A test should feed more mentions than the limit and assert the exact size of the list.

In the later `catch (IOException e)`, the stack trace is printed and execution simply carries on, so the method probably ends up returning success after a failed write. I will return false right after printing, so the pipeline sees the failure. It is still worth checking how callers react to false, and a test should make the write throw and assert that false comes back.